The list row binders, this exercise list one included, import their nullness annotation and base binder class from packages with unclear short names (b.b.H and l.a.a). That makes them hard to read and ties them to something nobody recognises. They should use the standard androidx NonNull annotation and the multitype library's ItemViewBinder, with no change to how rows look or behave.

ExerciseListAdapter already extends a class called ItemViewBinder, but it imports it from l.a.a. Its overrides of onBindViewHolder and onCreateViewHolder mark their parameters, and the return value of onCreateViewHolder, with an annotation named only H from b.b. Sibling binders such as MytagsViewBinder and ClubJobManageViewBinder extend a base named e_2 from the same l.a.a package. They use the same @H markers. These names tell a reader nothing, even though the methods clearly follow the multitype ItemViewBinder contract and the annotation sits where a nullness marker would.

I will point the imports at me.drakeet.multitype.ItemViewBinder and androidx.annotation.NonNull, and swap every @H for @NonNull. The bodies stay as they are: the empty-value checks, the row click that calls ExerciseDetailActivity.startExerciseDetailById, and the inflate of item_exercise_list_new with attachToRoot false. Keeping the odd names and only adding comments would leave the unclear dependency in place. Annotations do not take part in override matching, so the signatures still have to line up with the multitype base class's abstract methods. The other binders need the same edit, with e_2 renamed to ItemViewBinder. The build setup probably needs a look too, to confirm the multitype and androidx.annotation artifacts are on the classpath. A test should check that the module compiles and that a bound row still shows the activity name and opens the detail screen for its exercise id.